The Setting class exposes one stored field under several alias names: notificationType/soundName for the type, prenotifDistance/prenotifDelay/duration for the lead time, extra/soundUri for the URI, and titleByText for the display name. Readers cannot tell these are the same values. Callers should use the real fields, and the aliases should go away.

Setting stores notifType, prenotifDistant and notifUrl, and it also declares delegated aliases for them, plus titleByText, which just returns displayName. The home screen's two warning cards check current.setting.soundName != "nothing". The notification dialog writes through notificationType and extra and reads through prenotifDistance and titleByText. The scheduler reads soundUri and duration. Every name hits the same backing property, so nothing is wrong at runtime. The problem is that a reader sees "soundName" or "duration" and assumes a separate value. I'm deleting the aliases rather than keeping a deprecated subset, because each caller maps one-to-one onto a real field.

Here the change is just swapping soundName for notifType in both visibility conditions. The delay bounds and the dismiss flags stay as they are. Every other use of the aliases, in the dialog and the scheduler, also has to move before Setting loses them, or the build fails. That makes the compiler the main check. Still worth a test: the delay and blocker warning cards stay hidden when the type is "nothing" and show otherwise.